In the guessing-vote selection list, pulling down to reload and then pulling up again does not load the second page of votes. Page tracking drifts after a reload, and after a failed page load. After a reload, a pull-up should append the next page. After a failed load, a retry should fetch the page that failed.

The pull-down success handler in SelectVoteActivity always reloads page 1. It replaces the whole list and re-inserts the placeholder VoteEntity at index 0, but it never touches pageNow. So after a pull-up or two, pageNow still points past page 1, and the next pull-up asks for a page beyond the second. The failure handler for the pull-up has a similar problem. pageNow was probably incremented before the request went out, so a failed load skips that page for good. The fix is to set pageNow to 1 when a reload succeeds and to decrement it in fail so the same page is requested again. Resetting on success rather than when the request starts keeps the counter correct if the reload itself fails.

A test should seed more than two pages of votes, for example 45. It should pull up, pull down, then pull up again, and check that the list holds the placeholder plus 40 votes. It should also check that row 21 is the first vote of the second page, "投票24".